Model classes use a `JsonFieldName` annotation that is imported from several packages (`serialization`, `json`, `bc`). These classes should map their capitalized JSON keys through Gson's standard field-name annotation, so that Gson (de)serialization handles these payloads consistently across modules.

UEHConfiguration maps three boxed Booleans, `enabled`, `multipleSurveys` and `noResponse`, to the JSON keys "Enabled", "MultipleSurveys" and "NoResponse" through `serialization.JsonFieldName`. Other models get the same-named annotation from `json` or `bc`, so the project has several parallel annotation types for one job. Whether the Gson pipeline honours them probably depends on custom wiring that I still need to check. If it doesn't, Gson falls back to the lowercase Java field names and the capitalized keys never match. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not writing a custom naming policy, because the key casing is per-field and explicit names keep it readable.

The rest of the sweep covers many request and response classes in Java and Kotlin, including ones that use the `value =` form. After that, I'll check that nothing else still imports the old packages before anyone deletes them. A test should deserialize a payload such as {"Enabled":true,"MultipleSurveys":false} into UEHConfiguration. It should assert those values and that `noResponse` stays null when its key is absent.